In the press list, the value bars draw with the wrong colours. The yellow overlay and the gradient border do not come out as the app's yellow and grad_color. The vote detail screen's bar has the same overlay problem. The bars should show the intended theme colours.

In PressListAdapter, the value bar is set up with setBorderColor(R.color.grad_color) and setOverlayColor(R.color.yellow). Those are resource IDs, not ARGB colour ints. The bar probably treats the int as a colour, so it paints whatever that ID number happens to decode to. The same overlay call in VoteDetailActivity has the same bug. The fix is to resolve each ID through context.getResources().getColor(...). In the activity it is plain getResources().getColor(...).

I could switch to ContextCompat.getColor to avoid the deprecated overload, but the plain getColor form is enough here. The adapter already holds a context. Border drawing is off through setDrawBorder(false), so the border colour matters less, but it should still be correct. A test could open a press-list row or a vote detail and check that the bar's overlay colour equals the resolved yellow value, not the resource ID.